The generated Wire message classes, HybridContext among them, type their unknown-field bytes with an unclear class, `j.h_2`. They also use its static `a` as the empty value and call `i()` for the length. Nobody can tell what these do without digging, and they don't match the byte-string type the Wire runtime works with. These messages should use the standard okio byte string type directly, so they read and behave like normal Wire-generated code.

In HybridContext the unknown fields are typed as `h_2` throughout. The convenience constructor and the no-arg constructor pass `h_2.a` as the empty value. The full constructor takes an `h_2 unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().i()`. From how it is used, `h_2` is probably a byte string: `a` looks like the empty instance and `i()` looks like the byte length. The names say none of this, though. The type Wire's `Message` and `ProtoAdapter` are built around is okio's `ByteString`, so I am swapping the import for `okio.ByteString` and using `ByteString.EMPTY` and `size()`. I could keep `h_2` and wrap it, but that just adds a translation layer with no gain.

The same swap has to go through every sibling message that uses this pattern: HybridErrorInfo, Attribute, CouponInfo, ButtonInfo, APMProcessBreak, PageshowTransmission, and the others in the set. A leftover `h_2` anywhere would no longer match a constructor signature. Any callers that build these messages with an explicit unknown-fields argument also need a look. The public six-argument HybridContext constructor changes its parameter type, so outside code that passes an `h_2` will stop compiling. A test should encode and decode a HybridContext that carries an unknown tag and check two things. The unknown bytes must survive the round trip, and `encodedSize` must equal the length of the encoded bytes, both for an empty message and for one with unknown fields.